The static helper prepareArticle, which makes a ListArticle carrying a video, vote or audio item (for a repost or share) take on that item's id, topic, publisher and counts, sits at the very end of the utility class, after a generic string helper. It should sit higher up with the other helpers, so it is easier to find when reading the class. Its behaviour must not change, since repost and share flows depend on it.

Right now prepareArticle is the last method in AppUtils, after toStringBuilder. It picks the first entry of article.videos if that list is non-null and non-empty, otherwise voteVO, otherwise audioVO. If none of these is set, it returns and leaves the article alone. Otherwise it copies id, topicId, publisher (from getArticleSource), like, likeNum, commentNum, shareNum and repostNum from the chosen ICircle onto the article. Nothing is wrong with that logic. The only problem is where it lives, tacked on at the end of a long file rather than near the other activity and article helpers. I am moving it to follow the method that ends by calling paramActivity.startActivity(intent), just before copyUriToFile.

I am moving the body and Javadoc unchanged, with the same signature and public static modifiers. Keeping the precedence is important: videos before voteVO before audioVO, and the early return when there is no item. Callers refer to it as AppUtils.prepareArticle, so moving it inside the class affects none of them. I still need to confirm the file compiles and ends with a single closing brace once the old copy is gone. Any existing test of prepareArticle should pass unchanged. It should cover the precedence order, the empty video list falling through to voteVO, and the no-item case leaving the article untouched.